The trip riding time is wrong for long rides. Once the two-byte seconds word from the scooter goes past 0x7FFF, the app shows a negative duration instead of the real time. Ten hours of riding should read as ten hours, not as a negative number.

In SecondsRiding.handleResponse, the code builds a hex string from two bytes of the reply, with the high byte at offset +7+1 and the low byte at +6+1. It parses that string with toInt(16), then runs it through toShort() before toDouble(). The toShort step is the bug. It treats the word as signed, so anything above 0x7FFF (about nine hours) wraps to a negative value. The comment even says so. A riding-time counter is never negative, so the word should be read as unsigned. I drop toShort() and turn the parsed Int straight into a double. A four-hex-digit string parsed as an Int already covers 0 to 0xFFFF with no sign trouble, and a masking step is not needed. I also reword the comment.

For the test, I add a case to the RequestDecodersTest decoder test. It feeds a 0x3B reply with bytes 0xA0, 0x8C. That makes 0x8CA0, which is 36000, and the test asserts secondsTraveled equals 36000.0 exactly. This value sits above the sign boundary, so it fails under the old signed read and pins the byte order too. The other decoders that read two-byte counters probably deserve the same check.